In the registration flow test, the check after tapping the other-phone button waits for the entered phone number to appear on screen. It then goes straight to the "注册" button. That button may not exist yet, so the test is flaky. The test should wait until the code-entry step is actually showing before it continues.

Right now the test types the number into the phone field, clicks "use_ohter_phone_btn", and asserts SdkDriver.waitForText(screen, number). The number is already on screen, because it was just typed into the field, so that wait probably returns at once. It tells us nothing about whether the SMS was sent and the next step has rendered. The next line does find(root(screen), "注册").performClick(). If the code step shows up late, find probably returns null and the click fails with a null pointer error instead of a clear failure.

I'll swap the text assertion for a bounded poll. It loops while find(..., "注册") is null, calling SdkDriver.pump(100) each pass, for at most 100 passes. That matches the pump-based waiting used elsewhere in the test. If the button never appears, the following click still fails, so the test does not hang. The assertion on "请输入验证码和至少6位的密码" then confirms we really reached the code step.